The shared JSON serialization helper on the base fragment is named toJson3, and the "3" conveys nothing. It should have a plain, descriptive name, with every fragment that builds request parameters through it still producing the same JSON payloads.

BaseFragment exposes toJson3(Object), which creates a new Gson and returns gson.toJson(object). Fragments such as InvestmentFragment, HomeFragment and AccountFragment call it to serialize their request message objects before passing the result to ReqMsg.getBaseParams. The numeric suffix is unclear and makes callers wonder whether other variants exist. I am renaming the method to toJson and keeping its body as it is, so the serialized output does not change.

Renaming in place is simpler than adding toJson and keeping toJson3 as a deprecated alias. An alias would leave two names for one behavior. This is a public method, so every call site has to move together. In this class that means buildParams and buildNewUserParams. HomeFragment's buildInvestListParams and AccountFragment's buildAccountParams need the same update. I still need to search the project for any other callers, and for subclasses that already define a toJson(Object), which would now clash with or override the base method. Nothing about the behavior changes, so a compiling build is the main check. A test could also assert that the XL0700 params contain the same JSON as before.